Two problems show up in the editor tools screen. First, the battery indicator gives the critical warning only when the reported level is exactly 10. Any level from 0 to 9 is handled like an out-of-range value: the counters reset and the default icon appears. A nearly empty battery therefore looks like no data at all and never vibrates. Levels from 0 to 10 should all show the critical icon and warning. Second, the one-second elapsed-time timer keeps running after the fragment is destroyed. It also piles up when the view is recreated. It should stop along with the fragment.

In updateBatteryIcon the ranges run from high to low, and the last real branch checks battery == 10. A level like 5 or 0 falls through to the final else. That else resets the vibration counters and shows the default icon, which is the same path updateConnectionState uses on purpose when it passes 200 to mean disconnected. So a drained battery reads like a missing one. I'm widening that branch to cover 0 through 10 inclusive. That keeps the sentinel 200 and negative values in the default path, and only the critical range changes. I'll update the comment above the method so it states the new bounds. A test should check that 0, 5 and 10 each set the critical icon and increment criticalCount, that 11 still takes the branch above it, and that 200 and -1 still reset to the default.

For the timer, the code builds a local Timer whenever an active network is found and schedules ElapsedTimerTask at a fixed rate every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. It runs for the life of the process, and a new one is added each time this setup runs. I'm promoting it to a field. Before creating a new timer I cancel any earlier one, so recreating the view doesn't stack them. In onDestroy I cancel it and null the field, next to where sdPollRunnable is already removed from sdHandler.

I could cancel it in onDestroyView or onPause instead. But the existing teardown in onDestroy is where the other pollers stop, so the timer goes there too, and the cancel-before-create covers repeated view creation. Timer.cancel is fine to call more than once, and I guard against null for the case where no network was active at start. A test should confirm no ElapsedTimerTask runs after onDestroy.